The dependency graph still depends on javax.inject.Provider and on Dagger's internal DoubleCheck helper. The removal database is also still created through Room's fluent builder. We want the graph to use dagger.Lazy handles throughout, with each binding still created at most once and shared by every injector. The removal DAO should come from a database whose configuration we assemble ourselves. That database must keep today's behaviour: the same file name and the first two registered migrations. Main-thread queries stay allowed. Write-ahead logging is on except on low-RAM devices. A missing generated implementation must fail loudly at first injection.

Today DependencyFactory implements Provider and keeps a Provider as its provider field. Its second constructor takes two Providers, and the default branch of get() casts module to Provider to fetch the PackageManager. For id 0 it builds the database in one call: Room.databaseBuilder(context, SQLDatabase.class, "database"), then addMigrations with the first two entries of RemovalMigrations.MIGRATIONS, then allowMainThreadQueries, then build. After that it takes the DAO and rejects a null one. AppComponent2, the activity and service injectors and DispatchingAndroidInjector all trade in Provider, and the first three wrap bindings with DoubleCheck.provider.

The type switch is mostly mechanical. Lazy has the same get() shape, so the factory can implement Lazy. The provider field, the constructor parameters, the locals in getFragmentStore() and get(), and the cast on module in the default branch all become Lazy. The companion files change their fields and maps to Lazy and memoize through the project's own memoizer in place of DoubleCheck. AppComponent2's comment already warns that assignment order matters, because each handle is passed by value. I keep that order untouched. Any other implementor or caller of the old interface still needs a look.

For the database I could keep the builder and only change the types. The goal, though, is to own the configuration, so I assemble it directly. I register both migrations in a RoomDatabase.MigrationContainer, which indexes them by start and end version; a duplicate pair replaces the first one. The query and transaction executor is ArchTaskExecutor's IO executor, and the open helper comes from FrameworkSQLiteOpenHelperFactory. The journal mode starts at 2 and becomes 3 only when an ActivityManager is available and isLowRamDevice() returns false. Mode 3 maps to WRITE_AHEAD_LOGGING, and anything else maps to TRUNCATE. The DatabaseConfiguration gets the name "database" and allowMainThreadQueries set to true, to match the old allowMainThreadQueries() call, and it gets empty lists for type converters and auto-migration specs.

Instantiation is reflective. The implementation name is the canonical name with the package prefix removed, dots replaced by underscores, and "_Impl" appended, so a nested A.B becomes A_B_Impl. An empty package is handled in both the stripping step and the Class.forName lookup. The three reflective failures are ClassNotFoundException, IllegalAccessException and InstantiationException. Each is rethrown as a RuntimeException naming SQLDatabase, so a broken setup fails at the first injection and not later.

Ordering is the main edge case. The journal mode has to be settled before the configuration is built and before the write-ahead-logging flag is derived. The flag is true exactly when the mode is 3, and it goes to getOpenHelper().setWriteAheadLoggingEnabled after init(configuration). If I read the mode too early, a non-low-RAM device would get WAL in the configuration but the flag turned off on the helper. A device where getSystemService returns null falls back to TRUNCATE. The null-DAO rejection after the cast to SQLDatabase stays as it is.

A test should check several things. Injecting twice through the component should return the same RemovalDao instance, which proves memoization survived the change. The DAO should be non-null, and the database should open with the file name "database". The journal mode should be write-ahead logging on a non-low-RAM device and truncate on a low-RAM device, and the helper's write-ahead-logging flag should agree with it in both cases. A migration from the first registered start version should succeed, so both migrations are confirmed as registered. Finally, when the implementation class is absent, the first get() should throw a RuntimeException whose message begins with "cannot find implementation for".